The notepad screen uses the Notepad query, but that query still asks the server for `autoData`, a single car record. The screen needs the user's saved notepad: how many bookmarks there are, plus the listing data for each one. That data includes price, photos, seller, dates, labels and notes, and the autotest view flags for STO, MREO and VIN. Please point the Notepad query at the notepad search result, keeping the same `path` and `searchString` arguments. The query text and its operation id must stay consistent, and callers must handle an empty response.

Right now `OPERATION_DOCUMENT` builds a query named Notepad. It takes `$path` and `$searchString` and selects `autoData` with flat car fields: markName, modelName, carYear, fuelName, color, engineVolume, raceInt and description. It also selects nested `additional`, `stateData`, `additionalData` and `advertisement.autotestData.isView.payedFull`. That is the shape of a single advert's details, not a notepad. So whatever the notepad screen renders from this query is the wrong data. The operation name promises a list of bookmarked listings, and the selection returns one auto record.

I'm keeping the operation name and both variables and changing the root field to `searchNotepad`. Call sites then still pass `path` and `searchString` unchanged. I could add a separate operation next to this one, or keep `autoData` and fetch each bookmark on its own. The first leaves a misleading Notepad query around. The second means one request per saved car. A single `searchNotepad` selection returns `count`, `countAll` and `items` in one round trip.

For `items` I select what a notepad card and its detail affordances need. That covers bookmarkId, createTimestamp, subtitle, status flags (inStock, isSold, isRemoved, hasLivePhotos, withVideoMessages), price with currency and lastChange, and photos.main. It also covers brand, model, city, fuel, gearbox, drive, dates, dealer and the full user block with phones, salon, company, city and state. Then checkedVin, labelsAndNotes and `advertisement.autotestData.isView`. In `isView`, `payedFull` is replaced by `sto`, `mreo` and `vin`. The `additional` block carries over with the same fields. I add `__typename` at every object level, probably because the client's normalized cache or polymorphic parsing relies on it, and I keep that consistent throughout.

The comment on `OPERATION_ID` says `id()` returns the fixed value and has to stay paired with `OPERATION_DOCUMENT`. So when the query text changes, the id has to change with it. The 64-hex-character id is probably a hash of the document text. I'll regenerate it from the new document instead of editing it by hand, since any whitespace difference would break the pairing. The doc comment on `Data` still talks about `autoData`, so I'm updating it to say `searchNotepad` is nullable. Callers must handle a response with no notepad page at all, and separately an `items` list that may be empty. `count` and `countAll` can also differ, probably filtered versus total. The UI shouldn't treat them as the same number.

The `Data` class fields, the response adapters that parse `autoData` today, and every consumer reading markName, carYear or `payedFull` all still need a look. They have to follow the new shape. Otherwise parsing will probably fail or silently drop fields, because the server no longer returns the old keys for this operation. Field names like `user_id` and `email_normalized_orig` keep their snake_case in the document, so the generated Kotlin properties must map to those exact keys.

A test should check that `OPERATION_DOCUMENT` starts with the Notepad signature using both variables and contains `searchNotepad(` and not `autoData(`. It should check that `OPERATION_ID` equals the id freshly derived from the document, so the two can't drift apart again. It should parse a sample response with a null `searchNotepad`, one with an empty `items` array, and one full item, including `isView` with sto, mreo and vin, and confirm each case maps into `Data` without error.